The keyword search fragment no longer builds against the reworked base fragment, which now exposes the user data and the Firebase page-view event differently. Searches must still send the current user's data, and the page-view event must still fire unless the page was opened from a list.

Today the fragment reads `userData` as a property in two places. Both are keyword-search requests with code 20002 and page 1. In `onResume` it calls `setMFireBaseEvent(...)` with the search-keyword event string, but only when `isFromList` is false. The base fragment's API has probably changed: the sibling fragments now call `getUserData()` and assign `mFireBaseEvent` directly. These call sites should follow the same pattern.

I could add compatibility accessors in the base class. Matching the sibling fragments keeps the codebase consistent, so I'll edit these call sites instead. The assignment has to stay before `super.onResume()`, because the base class probably reads the event there. The `isFromList` guard must stay as it is.

`getUserData()` can still return null for a logged-out user, and that null goes into the request exactly as before. A test should check two things. The search request should carry the same user data as before. The event should be set when the page is opened normally and skipped when it is opened from a list.